The mood-publish test covers the text, the location and the event mark of a new mood. It never covers attaching a photo. Nothing checks that a user can pick a picture from the album, crop it on the system crop screen and see it previewed. Nothing checks that the published mood then carries a photo URL that really serves the image. The test should extend the existing publish flow with an album photo and assert the whole path from preview to stored photo. That way a broken upload or a lost crop result gets caught.

The test as it stands follows the full publish flow. It fills the user grid, types a unique comment, taps the title's right button and then reads the circle's moods back. It asserts the comment, the location string and the event ID mark "201". It never touches the photo controls. Regressions in the album pick, the crop hand-off or the upload would therefore go unnoticed, even though the publish screen probably depends on all three when a picture is attached.

I'll put the photo step before the comment is typed, so the same published mood carries it. Tapping the add area and then the album button should launch an ACTION_PICK. I answer it with a content URI. The next request should be "com.android.camera.action.CROP". The crop screen returns the bitmap in the "data" extra instead of a file, so I hand back a 300×300 solid-colour bitmap. A real image could have come from disk, but a generated one keeps the test self-contained and gives a known width. After the result comes back, rl_mood_publish_photo should be visible. That proves the activity consumed the returned bitmap and didn't drop it.

On the server side, a prefix check on getFeelPhoto alone would pass even if the upload were empty. I assert the URL starts with "http://service.example/files/img/mood/". Then I fetch it, expect 200, and decode the body to confirm the width is still 300. That ties the stored image's width to the one cropped and rules out the file being rescaled. I pass the photo string as the assertTrue message so a wrong URL shows up in the failure. The test service probably needs to serve uploaded files at that path. That still needs a look.